UserInfoRequest, the builder for the "get_user_info" call, should be a standard Volley string request whose form fields come from Volley's usual parameter hook. Today it extends a base class with an unclear name, i_2, and returns its fields from a method called v(). It also reads the caller's identity from the events activity under the field name prefs. It should line up with the other request builders: the same base type, the same parameter method, and the activity's current preference field. The fields sent, and the rules for when each one is sent, must not change.

Right now UserInfoRequest extends i_2 and overrides v(). That method builds a map starting with action "get_user_info" through the helper s0_2.i, and it always puts touserid. It then copies email, userid, userhash, osmodel, phonemodel and gmt from the events activity's prefs, but only when each key exists. gmt falls back to "+00". At the end it hands locale and unix_time to i0_2.j. What i_2 and v() are is unclear from the names alone. That makes it hard to be sure the map ever reaches Volley's request body.

EventsRequest, EventsListRequest and GiftsRequest are moving to com.android.volley.toolbox.StringRequest and overriding getParams(). The events-based ones now read eventsActivity.sp instead of prefs. This class should take the same shape so all the builders agree. I could add a local alias or an adapter method over v(), but that would keep a second parameter path alive next to Volley's own. Overriding getParams() directly is simpler and matches the siblings. I am leaving s0_2.i and i0_2.j alone because their behaviour is not what this task is about. For the same reason I am keeping the conditional-put logic exactly as it is and only switching the activity field to sp.

Some other things still need a look. The constructor's super call has to fit one of StringRequest's constructors, and the listener types passed from the events activity must match. Any remaining callers that use v() or events.prefs also have to move. The comment says touserid is added whatever value the constructor received. I want to check how Volley encodes a null value before I rely on that. A test should build the request against preferences with only some keys set. It should then assert that getParams() holds action and touserid, plus exactly the optional keys that are present. gmt should show the stored value, and absent keys should be omitted rather than sent blank. locale and unix_time should both be present.